The one-day cache age for playlists is written as a bare arithmetic literal in two separate places in the activity. A future change to one of them could miss the other. Both call sites should take the value from one shared, named definition so they always stay in step.

Right now the activity calls loadPlaylist with the literal 24 * 60 * 60 * 1000 in two places. The first is the restore path, where it is passed only when neither showingTrackInfo nor showingRestoredTrackInfo is set, and 0 otherwise. The second is the status handler, where a SAVED status reloads the playlist. The same one-day value is therefore defined twice, and the comments around it restate the arithmetic. I plan to point both calls at DEFAULT_MAX_AGE_MILLISECS on Audio20335_PlaylistManager. The playlist manager is the natural owner of cache-age policy, so that is better than a private constant in the activity.

I still need to confirm that the constant exists there, is visible from this class, and equals 86,400,000. If it is an int, the value fits without overflow. The 0 branch used for restored track info stays exactly as it is. The explanatory comment above the first call still describes one day, which matches as long as the constant keeps that value. Behaviour should not change at all. A test should check that a SAVED status and a normal restore both request a one-day maximum age, and that restoring with the track-info dialog open still passes 0.